In BlinkingActivity, the interval callbacks and the blinkRed/blinkBlue helpers name their tick parameter `aLong`. That name only says the value is a Long, not that it is the interval tick count that decides which colour shows. Spacing after commas is also uneven. The code should read clearly for the next person who touches it, with no change in behaviour.

Both blinking flows subscribe to `Observable.interval(0, 500, TimeUnit.MILLISECONDS)` on the main thread. Each passes the emitted value, called `aLong`, into blinkRed or blinkBlue. There `aLong % 2 == 0` picks between two colours. The value is the tick count from interval, so I am renaming it `tick` everywhere: in both lambdas and in both method signatures. I am also fixing `root,aLong` and `View view,Long aLong` to use normal comma spacing so the red and blue paths look alike.

This is a pure rename. The parity check, the `isShown()` guard that calls stopBlink, the colour resources and the scheduler setup all stay exactly as they are. I am not touching the comments either, including the note that the current tick still sets a colour after stopBlink. I prefer `tick` over something like `count` or `index` because it matches the interval's meaning. Changing the parameter type from boxed Long to long would go beyond cleanup, so I am leaving it. The methods are private, and the names are local to this file, so nothing else needs updating. There is no new behaviour for a test to pin down. A check that the file still compiles and the colours still alternate every 500 ms is enough.